The AI screen's list rows don't build. The row classes, including the index heading item, are private to their own files and are declared as composable function types, which the compiler won't accept. The screen content can't reach them either. The screen should compile and render the same rows as before.

Today AiIndexItem is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, with an `override fun invoke(item: LazyItemScope)`. The Compose compiler probably rejects composable function types as supertypes, so the class can't compile. Being private, it also can't be used from AiScreenContent, which lives in another file and currently calls names like AiScreenIndex that probably don't resolve. The sibling items (masthead, mode rail, facets, featured, empty) share the same shape and the same problem, so I fix them all the same way.

I could turn each item into a top-level `@Composable LazyItemScope` extension function, the way ResearchTabsItem already is. But keeping the classes keeps their constructor fields and the comments about where State is read, for example `showsReleases.value` here. So I drop the supertype, make each class internal, and turn `invoke` into a plain `operator fun`. Because the scope is now an explicit parameter, each row in AiScreenContent constructs the item and calls it with `(this)`. Without an expected function type, some lambda parameters may need explicit types, such as the facet `onSelect` and the mode rail callback. The masthead takes a nullable `selectedId`, so AiScreenContent's non-null field already fits, though I make it `String?` as well. A test should check that each keyed row renders and that the index heading title switches when `showsReleases` flips.